The mock plugin repository accessor's javadoc describes config.properties entries as a jar name mapped to its directory, but the file is actually read as plugin ID mapped to the jar's full path. Loading the file also leaves the input stream open. The documentation should match real usage, and the file handle should always be released.

Today MockPluginRepositoryAccessor opens config.properties with a FileInputStream created inline and hands it straight to Properties.load. Nothing ever closes that stream. Each load leaks a file handle until garbage collection, and on Windows, where the example paths point, an open handle can keep the file locked. I will keep a reference to the stream and close it in a finally block, so it is released even when load throws. Java 7 try-with-resources would be shorter, but I am not sure what Java level the project targets, so try/finally is the safe choice. Callers still see the same IOException.

The class comment has drifted as well. The code comment says each key becomes a plugin ID and each value the path the loader reads. So I will change the documented format to plugin ID equals full path to the jar, and update the example to match. Other parts of the project, probably sample config files, may still describe the old format and need checking. A test should load a temporary properties file, check the entries it yields, and then confirm the file can be deleted afterward.